The interactivity widget controller, the graphical segment adder and the sequence item controller need a set of shared lookups that do not exist yet. Without them these classes have nothing to call to find a composition's segments and layers, convert animations and transitions, list a sequence page's items, or build and attach widget elements. Add and update widget actions also need a dependable way to read their renderer. An action that carries no renderer should yield the default renderer, never null, so that adding or updating a widget from a sparse action cannot crash the live chat widget flow.

ActivityLauncher is a final class of static helpers that several unrelated parts of the app call. It currently ends with flagsFor, which throws UnsupportedOperationException. The widget controller, GraphicalSegmentAdder and SequenceItemController are being wired up against this class, so they need entry points here with the types they will pass: CompositionProto, GraphicalSegmentProto, AnimationProto, TransitionProto, SequenceContents, WidgetElement and the two innertube widget action classes.

The one place where I must get the behaviour right now is reading the renderer off an action. Both InteractivityWidgetActions$AddInteractivityWidgetAction and its update counterpart hold a renderer field that is null when the message never set it. The controller will read the widget id and type off whatever renderer it gets. A null there would fail deep inside add or update handling, far from the action that caused it. So getAddRenderer and getUpdateRenderer return the action's renderer when present and InteractivityWidgetRendererOuterClass$InteractivityWidgetRenderer.DEFAULT_INSTANCE otherwise. This follows the usual proto convention that an unset message field reads as its default instance, which is what the rest of the proto code probably expects. I keep two separate methods rather than one generic one because the two action types share no common accessor that I can rely on.

The remaining helpers cover finding a media or graphical segment by id, finding a layer by key, getting a segment's layer key, converting an animation or transition, listing a sequence page's content items, getting an add action's payload, building an element's view, attaching it to a ViewGroup and reading an element's id. For now these throw UnsupportedOperationException with a message naming the method, the same style flagsFor already uses. That makes an accidental call fail loudly and clearly instead of returning an empty Optional or a null that would hide the problem. Return types stay loose (raw Optional and List, Object for layer keys and converted animations) because the callers' exact element types are still settling. Callers will cast, and that is worth a look when the real lookups arrive.

Other parts must line up with this. WidgetView gains the fields and methods the controller reads, and the new WidgetManager interface declares the controller's surface. Its add, update and hasWidget paths will go through the renderer helpers. SequenceContents gives contentItems its parameter type. I still need to check that every call site in the controller uses the renderer helpers rather than reading action.renderer directly. Otherwise the null guard is bypassed.

Tests in InteractivityWidgetsTest drive the controller with a recording WidgetView and real renderers built through the builder: an id, a type, and a display duration that sets presence bit 8. They should pin down that add and update actions resolve to the renderer they carry. They should also show that an action with no renderer falls back to the default instance rather than throwing. The widget paths under test should stay clear of the helpers that throw, so a stray call shows up as a failure.